Tracking in the sponsorship details screen and the pairing flows goes through several different tracker types. Each is wired up in its own way, so consent may not be respected the same way everywhere. These screens should all report their events through the single consent-aware controller, so user consent governs tracking consistently.

SponsorshipDetailsFragment holds a lateinit eventTracker typed as tracking.EventTracker. Its doc comment says it must be assigned before onStart, which uses it without checks. The fragment also imports fr.lordatix.consenttracker.TrackEvent, so it already sends TrackEvent values. Elsewhere the pairing view models use other types for the same job: EnterCodeViewModel takes an analytics.AnalyticsTracker and EnterPhoneViewModel takes an app.tracking.Tracker. I don't want to wrap each old tracker in a consent check. I'd rather retype all of them to consent2.ConsentController and keep the field and parameter names, which keeps the change small.

Whatever assigns eventTracker before onStart now has to supply a ConsentController. The DI modules or factories that build these view models need the same update. I still need to confirm that ConsentController exposes the tracking calls these classes make, with TrackEvent-compatible signatures. A test should check that onStart still reports its event through the injected controller. A second test should check that the pairing view models pass their events through it too.